The store info card opens the store finder dialog by passing its operation mode as a bare literal, 200. That number is opaque and can silently drift from what the dialog expects. The mode should be tied to the dialog's own definition of local store selection, so the meaning is clear and stays in sync.

When the card is clicked, StoreInfoCard builds a bundle with "STORE_ID" and puts "STORE_FINDER_OPERATION_MODE" as 200 cast to Serializable. The comment above it already notes that the dialog reads the value back as a Serializable Int. The trouble is the magic number. Nothing at the call site says 200 means local store selection, and if the dialog ever renumbers its modes, this caller quietly sends the wrong one. I'll refer to StoreFinderDialogFragment.LOCAL_STORE_SELECTION_MODE instead. That constant probably lives in the dialog's companion object, and I need to check that it exists there and equals 200.

I'm keeping the Serializable wrapping so the dialog's read path doesn't change, and the comment stays accurate. I'm not switching to putInt, because that would also mean changing how the dialog reads the value. Any other callers that pass the mode as a literal deserve a look too. A test should check that the bundle carries the constant under that key, stored as a Serializable Int.